When the contact picker merges and syncs lists of contacts, it creates a fresh `ContactPersonEntity` object and then immediately overwrites it with an element read from a list. This happens in several loops, so every iteration builds a throwaway object for no reason. I want those pointless allocations gone while the merged list and the selection sync by phone number keep exactly the same results.

Right now, in the loop that copies `extraContacts` into `contacts`, and again in the sync loops over `contacts`, `extraContacts` and `pickedContacts`, each step does `new ContactPersonEntity()` and then reassigns the variable to `list.get(i)`. The new object is never used. The loop body then adds or compares the element that came out of the list. So behaviour depends only on that element, and the constructor call is wasted work. In the nested loops it runs for every pair, so the waste grows with contacts times extras plus contacts times picked. I'll assign straight from `get`, and in the merge loop I'll pass `extraContacts.get(i)` directly to `contacts.add`. This keeps the same object references flowing through as before.

I'm not switching to copying or cloning. The current code already shares instances between lists, and the sync writes `setSelected` back through `extraContacts.get(j)` and `pickedContacts.get(j)`. Changing identity semantics would be a different change. Unless the `ContactPersonEntity` constructor has side effects, which is worth a quick look, nothing observable changes. The comment still requires non-null `getPhoneNum`. A test should check that after merging, `contacts` holds the same instances in the same order, and that selection state propagates to every entry that shares a phone number.